The completed challenges screen has fallen out of step with shared code that changed around it: the offer tap analytics event, the completed challenges adapter factory and the shared rotation matrix helper. It needs to work again against those current APIs while still logging taps with the right location and position, building its list adapter, and driving the glow effect from the rotation sensor.

Right now the fragment builds its adapter lazily through the injected factory's create(this). It logs a tap event using the parameter names location and position. Its rotation handler borrows Matrices.rotationMatrix as the array that SensorManager.getRotationMatrixFromVector fills. Those shared pieces have moved on. The offer event, probably the same TapOfferEvent the scratch card click handler now builds, takes offerLocation and offerPosition and requires an isCodeIncluded flag. The matrix holder now exposes matrixBuffer. The adapter factory is meant to be constructed with the fragment and invoked.

I will follow those APIs exactly. I pass isCodeIncluded = false because a tapped completed challenge probably carries no code, which matches the scratch card handler. I keep reading rotationMatrix[6] from the reused buffer. The injected presenter field then goes unused, so it probably needs a look or removal later. A test should check two things: a tap logs the event with completed_challenges, the item's position and the false flag, and the adapter still builds and binds items.